In global search, typing quickly or changing the query mixes in results from earlier searches. Each search clears the list, but answers from a previous query's recent-contact lookup and per-chat message searches still arrive afterward and get added as rows. The result is stale or duplicate entries that don't match the current key. Only results for the latest query should appear.

Right now `search(key)` clears `ids`, `types` and the adapter, then calls `queryRecentContacts()`. Its callback fans out one `searchMessageHistory` call per recent contact, and each of those callbacks calls `add(...)` with the matching messages. These are asynchronous. If the user runs a new search before the old callbacks fire, the old ones still append rows into the freshly cleared list. Their `key` is captured from the old call, so the rows belong to the wrong query. Clearing up front can't prevent this, because the late arrivals land after the clear.

I'll keep an int `generation` field. `search` increments it and captures the value. Every callback compares its captured value to the current field and returns early on a mismatch. `searchMessages` captures `generation` itself rather than taking a parameter, so its signature stays as is. It is only called synchronously from the contacts callback, after that callback has passed its own check, so the value it captures is the right one. Cancelling the in-flight requests would be the alternative, but I'd have to check whether the returned invocation supports that. A counter is simpler, and since everything runs on the main thread, it has no race. Any other synchronous adds inside `search` before the contacts query probably need no guard. A test should start two searches back to back, deliver the first search's callbacks last, and assert that only the second key's rows remain.